The webview dialog title bar layout now includes a separator line between the title and the content, but code working with the title binding cannot reach it. Callers need direct, typed access to that separator so they can show, hide or style it per dialog without doing manual view lookups.

Right now WebviewDialogFragmentTitleBinding exposes only rootView (a LinearLayout), closeView and titleView. Its constructor takes exactly those, and bind() looks up R.id.closeView and R.id.titleView with ViewBindings.findChildViewById before building the object. The layout now has a child with id divider, so the binding has to carry it too. I'm adding a non-null View field for it, passing it through the constructor between closeView and titleView, and looking it up in bind() in the same position.

I could leave the binding alone and have callers call findViewById. But every other generated view in this class is a typed, non-null field that bind() checks, so the divider should get the same treatment. A plain View type is enough because it only draws a line. The private constructor has one call site, the return in bind(), so that call needs updating too.

Edge case: if some variant of the layout has no divider, bind() will exit through missingId and throw the "Missing required view with ID" NullPointerException. I still need to check that every layout configuration defines the id. A test should inflate the layout, bind it, and assert that divider is non-null.